The test Javadoc comments refer to work items by codes like "D3", "D5 and D6" and "Jobs D1, D2 and D4", and to a "done-when path". A reader who lacks the plan those codes came from cannot tell what a test class or method covers. Each comment should say in plain words what it exercises.

AccountScreensTest's class comment says it covers "Jobs D3, D5 and D6" plus the token expiry and form checks. The comment on mobileRegistrationThenUnconfirmedLogInConfirmsByCode opens with "D3". The one on informationScreensSupportAndLanguage says "D5 and D6 from the main screen's menu". These codes only mean something next to a planning list that is not in the code, so the comments say less than they seem to. I'm rewriting each one to name its subject. D3 becomes mobile registration, as the method name and body (phone number, code confirmation) already show. "D5 and D6" becomes the information screens, support and language, which matches the method name. I keep the rest of each sentence.

I could drop the comments entirely. But they carry real detail, such as the code sent without the server reporting one failure, so rewording is better. Similar codes appear in the sibling test classes: AfterSaleTest, HeldBookingAndBalanceTest and AccountTest with its "done-when path" wording. Those need the same treatment so no stray job codes remain. A search for the remaining "Jobs" and D/F codes across the tests is still worth doing. These are comment-only edits, so nothing new needs testing, and the suite should just compile and pass as before.